The constructor of the address-selection popup names its Activity parameter `Context`, with a capital C, the same as Android's `Context` class. That makes the code confusing to read. It hides the class name inside the constructor, so `Context.LAYOUT_INFLATER_SERVICE` is actually read through the Activity instance. Linters and IDEs also warn about it, as they do about a redundant cast nearby. Please clean this up so the constructor follows normal Java naming and reads plainly. The popup must behave exactly as before.

Right now the constructor takes `Activity Context`. Every use of `Context` inside it means that variable, not the Android class. That covers the call to `super`, the assignment to `mContext`, the `ViewFlipper` construction, and `Context.LAYOUT_INFLATER_SERVICE`. The last one compiles only because the Activity inherits the constant, so it is a static field read through an instance. That works, but it misleads anyone reading the code and draws warnings. A little further down, `cEmpty` is assigned from `mMenuView.findViewById` with a `(View)` cast. That cast is redundant because the call already returns a View.

I'll rename the parameter to lowercase `context` and update each use that refers to the instance. Once the name no longer hides the class, `Context.LAYOUT_INFLATER_SERVICE` has to resolve to `android.content.Context`, so the file needs that import. I'll keep the constant qualified by the class rather than switching to `Activity.LAYOUT_INFLATER_SERVICE`. It is declared on `Context`, and that form matches common Android usage. I'll also drop the redundant `(View)` cast while I'm here.

There is nothing else to change. The constructor's signature type stays `Activity`, so callers are unaffected. The rename stays inside the constructor. I should still check that nothing else in the class depends on the shadowing. A test, or a manual check, should confirm that the popup still inflates its layout, builds its list, and responds to the empty-area click exactly as before.